The preferences store has a duplicate set of write helpers with a "2" suffix, such as putInt2, putBoolean2 and putString2, next to the plain putInt, putBoolean and putString. Every caller should write through one helper per type so the store stays consistent and easier to maintain.

PrefsFacade.setGlVersion writes the "gl_version" key through PrefsStore.putInt2. getGlVersion reads it back with openPrefs(ctx).getInt("gl_version", 0). Inside PrefsStore, the boolean, int and string savers also go through the suffixed helpers. I am settling on the plain putInt, putBoolean and putString as the single write path. That means setGlVersion has to switch to putInt with the same key and value. I keep the method name and signature as they are, so callers of the facade see no change.

Before I drop the suffixed helpers, I need to confirm two things. First, that putInt and putInt2 really behave the same, for example whether they use the same prefs file and whether they commit or apply. Second, that nothing else still calls the "2" variants. A test should write a value with setGlVersion and read it back with getGlVersion. If nothing was written, it should get 0.